When loading the blacklist fails, because of either a result status error or a bad response code, the error is shown but the list is never set up. A later "load more" can then crash instead of showing an empty list. Failed loads should leave a usable, empty list that can still be paged.

Right now, in the first-load callback, only the success path calls setAdapter with the user list. When the result status is wrong or the response code is bad, NetError.showError runs and nothing else happens, so the adapter and the list behind it are probably never set up. The paging callback later calls friendData.addAll(data). If the first load failed, friendData is likely still null and that call throws. I'll call setAdapter(null) in both error branches so the screen always gets an adapter. setAdapter presumably accepts null, but that needs a check, along with what it assigns to friendData.

Because friendData can still be null after that, the paging path needs a null check too. If friendData is null it should take the new page as its list, and otherwise it should append to it. I'm guarding at the point of use instead of making setAdapter allocate an empty list, which keeps setAdapter's own contract as it is. A test should fail the first load, then page in results, and confirm there is no crash and the list shows the paged items. The empty-page path that calls setLoadEnd stays as it is.